The pre-pay withdraw step still reaches the key decoder as a nested member of the old string table in `text`. The decoder is now its own top-level component in `strings`. This call needs to use that location so the module keeps compiling and building the pre-pay key as it does now.

Right now `PrePayCoroutine.invoke` builds its request key by calling `StringTable.StringDecoder.decode(dynamicPrefix, dynamicSalt)`, imported from `text`. Both inputs are empty strings. The result goes straight into `ApiClient.instance.prePay(key, body)`. The decoder has moved into the `strings` package as a standalone `StringDecoder`, so the nested path no longer matches where the code lives. The fix is to import `strings.StringDecoder` and call `decode` on it directly, keeping the same two arguments. Adding a local alias or some wrapper that restores the old nested path would only keep the outdated structure alive.

The rest of the flow, from `asFlow(PrePayResponseType())` through the `catch` handling, stays as it is. Other callers of the old nested path probably need the same update, and a project-wide search should confirm none remain. A test should check that the key passed to `prePay` is the same for identical prefix and salt inputs as before the move.